When `disposeKey` and `disposeAll` on `DisposableManager` run from different threads, or alongside other code that changes the map of disposables, they can race on it. They should not corrupt it or miss items. Both operations should behave predictably under concurrent calls.

Right now `disposeKey` checks `containsKey`, force-unwraps `it[key]!!`, disposes each item that isn't already disposed, and then removes the key, with no coordination at all. If another thread removes the key between the check and the lookup, the `!!` throws. `disposeAll` walks `disposables.values` and then calls `clear()`. A concurrent add during the loop can throw a concurrent-modification error, or an entry added after the walk gets cleared without ever being disposed. The check, dispose and remove steps need to happen as one unit.

I'll wrap each body in `synchronized(disposables)`. That keeps the existing chain and its semantics intact: an unknown key is still a no-op and already-disposed items are still skipped. Swapping in a concurrent map wouldn't make the check-then-remove sequence atomic, so a lock fits better here. The add and other mutating methods probably need to lock on the same object as well, or they won't be covered, so that still needs a look. A `dispose()` callback that reenters the manager on the same thread is fine, because the lock is reentrant. A test should call `disposeKey` and `disposeAll` while other threads add entries, and assert there are no exceptions and no entries left undisposed.